In `Utils.setImageToBase64`, the local `BitmapFactory.Options` variable is called `options3`. The "3" has no meaning and makes readers look for `options1` or `options2` that are not there. The variable should get a plain, descriptive name so the method reads clearly, with no change in behaviour.

Today `setImageToBase64` creates a `BitmapFactory.Options` named `options3`. If the file is larger than 700 KB (length / 1024 > 700), it sets `inSampleSize` to 3 and JPEG quality to 75. Otherwise it uses 1 and 85. It then decodes with those options, compresses into a `ByteArrayOutputStream`, and Base64-encodes the bytes. The suffix is unclear. It probably has nothing to do with the sample size of 3, since the same object also gets a sample size of 1. It only makes readers wonder about a numbering scheme. Since this is the only options object in the method, I am renaming it to `options`.

I am deliberately changing only the name. The null return from `decodeFile` feeding into `compress`, and the misaligned indentation in the if/else, both deserve attention, but they belong in a separate change so this one stays purely cosmetic. The variable is local, so nothing outside the method has to change. A test is not really needed. If one is wanted, it should confirm that a small image and one over 700 KB still produce the same Base64 output as before.